Opening a group showcase whose showcase record no longer exists crashes the screen instead of opening it. Stale links or removed showcases should still load, with an empty pager and no pages, so users aren't thrown out of the app. A test should pin this down.

Today GroupShowcaseFragment looks up its showcase by the "showcaseId" argument through RealmQueries.getShowcaseById. It then calls getGroupItems()!! twice: once to fill showcases, and once to collect items that are inactive or have a missing internal showcase. The lookup can return null. When the group record itself is gone, the first dereference throws and the fragment never gets as far as building its pager. The fix is to treat a missing showcase as having no group items. I'll use safe calls with orEmpty() when adding to showcases, and a safe call on the forEach. The invalid-item filtering and everything after it then run on an empty list. I'm not adding an early return because the pager should still be set up, just with no pages.

The test lives in GroupShowcaseFragmentTest. It builds a fragment with showcaseId "gone" and swaps it into android.R.id.content of the group activity with commitNow. It lets the main looper run briefly, then asserts that groupVp's adapter reports an itemCount of 0. This pins two things at once: the fragment survives the missing record, and the adapter really exists with nothing in it.